The advert requests (open-screen ads, slideshow banners, the login ads list, and the synchronous open-screen fetch) still use the old request-building and cancel-tag calls, while the newer request code builds requests with `requestGet`/`requestRaw` and tags them with `HttpCanceler.register`. Please move these advert calls to the same style. The paths, parameters, response parsing and page-bound cancellation must all stay as they are. This matters because one consistent way of issuing and cancelling requests keeps advert loading in line with the rest of the HTTP layer.

Each method in `AdvertManager` currently gets `HttpClient.getInstance()` and builds the request with `.get(...)` or `.post(...)`. It passes a tag from `HttpCanceler.createTag(group, path)`, then adds `pid` and `sid` (or `pid` and `type`) and runs it. Most methods finish with an `ArrayResponseCallback`. `executeOpenScreenAds` instead calls a blocking `execute()` and returns the `Response`. The newer API objects (gift wall, report, AI photo) use `requestGet` for GETs and `requestRaw` for the posted form requests, and most of the gift wall calls build the cancel tag with `HttpCanceler.register(tag, path)`. The advert code is the odd one out, so I'm bringing it into line.

The mapping is one for one. The two gateway GET endpoints become `requestGet`. `/api/login/adslist`, which the existing comment describes as a POST, becomes `requestRaw`, which is probably the posted form. The tag becomes `HttpCanceler.register` with the same group and path. I'm keeping `HttpClient.getInstance()` rather than switching to `MuaHttpClient`, since the goal is only the call style. Whether `HttpClient` exposes the same builder still needs a look. Paths, parameter names, the `_RetArr` response classes and the nullable `group` in `getSlideshowList` stay exactly as they are. The gift API already passes an `Any?` tag to `register`, so a null group should be accepted there too.

One edge case is the synchronous path. The builder returned by `requestGet` has to support the blocking `execute()` that returns an okhttp `Response`, because callers of `executeOpenScreenAds` rely on it. Other callers of `createTag` elsewhere may need the same treatment, so I'll search for them. A test should check four things:
- each advert call hits the same path with the same method as before;
- it sends `pid` and `sid` (or `pid` and `type`);
- cancelling by group still aborts it;
- the synchronous fetch still returns a response.